Applying a send-status update to a chat message currently deletes that message from the local message store as a side effect, so it can vanish from the cached conversation. Status updates should only change the message's status, send error and staff, and broadcast it, leaving the stored row in place.

Right now `run()` fetches the message with `manager.messageDao.removeByKey(ms.id)`. That call returns the entity, but it also takes it out of the store. The code then sets `sendStatus`, `errorCode` (from `ms.sendErrorCode?.code`) and `staffId`, converts it with `toMessageChat()`, and broadcasts it as `MsgOp.Update`. The broadcast looks correct, but the message is gone from the cache afterwards. `ImMessageStatusClear` has the same problem.

My fix is to read the message with `getMessageDao().queryById(ms.id)` and convert it to a `MessageChat` before editing. That means I set `sendErrorCode` to the `MsgSendErrCode` itself rather than a raw code, and broadcast the edited object directly. Listeners such as the conversation observer use `message.sendErrorCode` to call `handleSendError`, so the typed field matters. An id with no stored row should still do nothing. The clear path should change the same way and set `sendErrorCode` to null.

Tests should check three things:
- After an update, `queryById` still returns the message.
- The broadcast carries the new status, error code and staff id.
- An unknown id produces no broadcast.

Whether the edited values also need to be written back to the store still needs a look.